Tapping an attachment on a message should open or save it, and today several screens have no shared way to do this. Web links should open in an in-app page, images should open in the media gallery's detail view, and other files, or a tap on "download", should download the file in the background. Every screen that lists attachments needs the same behaviour, so it should live in the common base activity that those screens already extend.

ApiActivity is the abstract base that the screens extend. It already holds shared plumbing such as the progress dialog, whose dismissal is handled at its end. Nothing in it yet launches a web page, the image detail screen or a download. The attachment rows report a tap through ItemClickListener, passing the position and an option that says whether to only download. If each screen built its own intents, the extra keys would be repeated and could drift apart. So I am adding three small public helpers. openWebView starts WebViewActivity with WebViewActivity.EXTRA_URL. openImageGallery starts MediaGalleryDetailActivity with its EXTRA_FILENAME and EXTRA_URL. startDownload starts DownloadService with DOWNLOAD_URL_MESSAGE and DOWNLOAD_FILE_NAME. This needs the Intent and DownloadService imports.

I am using a service for downloads rather than the AsyncTask in DownloadFileService. A download started this way is probably less tied to the activity's lifecycle, though I still need to check how DownloadService handles its work. The choice of helper by content type belongs to the caller. AttachmentData's comment says content types starting with EXTERNAL_CONTENT_TYPE are ignored, so callers should skip those before calling these helpers. I still need to confirm that MediaGalleryDetailActivity defines those extra keys and that DownloadService is declared in the manifest. A test should check that each helper starts the expected component with the url and file name under the right keys.